The friend-selection screen for inter-transfers still calls the old generic API service. It builds request bodies by hand, with keys taken from property names, so renaming a property silently changes the field that is sent. Delete sends a bare id. MID search and phone search send identical bodies, so the server cannot tell them apart. Other transfer repositories already go through the typed member and payment services. This repository should do the same, so that every friend add, delete, list and search request has a typed, well-defined shape. Results should still come back unchanged as Result values.

Right now each method in SelectTransFriendRepository wraps a call in invokeAPI on apiService. Add builds a JBody with JPair(JReqAddFriend::friend_mid.name, mId), so the key sent depends on a Kotlin property name. Delete hands mId straight to apiDeleteFriend. The list call takes no arguments. The MID and phone searches both build the same JBody with JPair(JReqKeyword::keyword.name, keyWord). Nothing in the request records which kind of search is meant. The sibling repositories have already moved, or are moving, to memberApiService and paymentApiService, which take typed request objects and return Result directly. This file is the odd one out.

I want every call here to go through memberApiService. Add and delete both map onto the single editFriends endpoint, and a request model, ReqEditFriends, carries the action. It gets two factories, getReqAddEditFriends and getReqDeleteEditFriends, so a caller cannot build a half-filled request. InterTransResultRepository uses the same add factory, so the two add paths agree. Search gets ReqSearchMemberByInput with separate MID and phone factories. That gives phone search its own body instead of reusing the MID one, and InterTransFormRepository uses the MID factory. I could keep JBody and only switch services, but that leaves the property-name coupling in place. Keeping one raw body for both searches also makes no sense once the typed service exists.

Since memberApiService returns Result itself, the invokeAPI wrappers go away, and each method becomes a single expression. The other repositories need the same cleanup. getMemberApiService() and getMApplicationContext() become property access, and the transfer-token and sent-message calls move to paymentApiService. Several repository classes lose their internal modifier. KeyInEmailRepository calls editMemberEmail instead of the unclearly named editMemberEmail_gIAlu_s. I still need to check that no caller depends on the old apiService friend methods before those disappear.

A test should pin down what each factory produces. The add and delete requests for the same mId must differ only in the action. MID and phone searches with the same keyword must be distinguishable. Each repository method should hit the expected service call with that request. Success and failure Results should pass through untouched. For delete in particular, I want to confirm that the server accepts the edit-friends form in place of the old bare-id call.